The site collection grid does not work as it should. Each cell should show the site's name and icon, the edit and delete buttons on user bookmarks should act on the right entry, and a refresh should rebuild the list from the built-in sites plus the saved bookmarks. Today the grid's adapter, item click and edit handlers read site fields and call fragment helpers that no longer match the shared site record, so names, addresses and icons are missing and a refresh does not reload bookmarks. Users need the grid, the bookmark editing and the refresh working again.

The adapter for the site grid reads tempInfo.title, tempInfo.iconUrl and tempInfo.url from each PackageInfo2 entry. Its refreshData and the edit-mode buttons call helpers on SiteCollectionFragment with unclear names (access$1300, access$600, access$1000). The click listeners elsewhere read .name and .url. PackageInfo2 holds only package data: name, version code, version name and label. Nothing gives the grid a site name, address or icon, so this code cannot work against the record.

I am giving PackageInfo2 explicit site fields: editSite for the shown name, realSite for the address, icon for the icon address, plus state and type, with type 1 marking a user's bookmark. Everything in the site package then reads the same fields. I could make a separate site class, but builtinSites, siteGroup.sites and the saved bookmarks already share PackageInfo2, and splitting them would touch much more code. In the adapter, title becomes editSite, url becomes realSite and iconUrl becomes icon. The unclear helper calls become named ones. initData rebuilds builtinSites from siteGroup.sites, when loaded, followed by the store's saved sites. deleteClickListener and editClickListener return the listeners for a given position.

The icon fallback stays the same. When icon is null, I build "<origin>/favicon.ico" by searching for "/" from index 8, so the scheme's slashes are skipped. If there is no further slash, I use the whole address. The result is cached back into icon. The baidu favicon address still maps to R.drawable.ic_launcher. In edit mode, only positions at or above collectionVersion get the cancel button; the others hide it. SiteEditClickListener, SiteItemClickListener and addSite's duplicate check move to editSite and realSite as well. addSite now saves directly through ActivityBookMark.saveBookmark. Any other reader of the old field names still needs a look.

Tests should check four things. refreshData leaves builtinSites holding the built-in sites, when loaded, followed by the saved bookmarks. An entry with a null icon and a deep path gets its origin plus "/favicon.ico". An address with no path gets "/favicon.ico" appended. The edit intent carries editSite and realSite for the tapped position.